After adding an event in the calendar dialog, the month grid often does not show it until the calendar screen is reopened. Editing an event shows "Event updated", but the list row keeps the old name and details. The grid and the list should show what was just saved, without leaving the screen. A month that comes back with no events list should not break later filtering.

Right now the add-event click handler calls saveEvent and then setUpCalender straight away. setUpCalender clears eventsList and requests the month again. So the month request probably goes out before the save has been answered, and the fresh list can come back without the new event. The fix is to run setUpCalender from onFetchData, the save reply, after it shows the message. onFetchData runs whatever the status is, so a failed save also triggers a reload. That is harmless, because the reload just shows what is already there. I could add the event to eventsList locally instead. But reloading keeps the month's data coming from one place, and the grid's counts cannot drift from what was actually saved.

onEventFetchData currently assigns results straight to eventsResponseList, even when results is null. filter searches that list, so it should get an empty list instead.

Other parts have to change with this. The list adapter's update reply needs to copy the topic and details from the response into the matching row and refresh. That means the response also has to carry eventDetails.

The test should stop rebuilding the activity after an add. It should wait for the same grid's cell to read "1 event". After an edit, it should check that the first row reads "Pay house rent".